The zip source in SourceSubscription depends on an unclear recyclerview-package class, both for its array constructor's combiner and for the single-source wrapper. The array path should take a plain Function2 combiner. A lone source should still apply that combiner and reject a null result with a clear message.

Right now the kind-0 constructor accepts an androidx.recyclerview.widget.a1_2 as the combiner, yet the subscribe path casts this.combiner to Function2 when it builds the ZipCoordinator. When there is exactly one source, the code skips the coordinator and wraps the observer in a SwitchingDelegate2 of kind 18, passing `new a1_2(this, 10)` as the mapping function. What that class does with index 10 is unclear, and it ties the zip logic to an unrelated package. I'll change the constructor parameter to Function2 so the stored type matches the cast. For the single-source case I'll use an inline Function2 lambda. It wraps the value in a one-element Object array, applies the combiner, and calls Objects.requireNonNull with "The zipper returned a null value". That way a null result fails right away with a clear message instead of reaching the observer.

Callers of the array constructor probably pass a1_2 today, so they need updating to pass a Function2. A test should run a single-source zip and check two things: the combiner gets a one-element array and its result is emitted, and a null result from the combiner produces that NullPointerException message. The multi-source path through ZipCoordinator should behave as before.